The deposit records screen for a coin loads its list in pages. A user can scroll to the end to pull in the second page, leave the screen, and come back to it. The list shown on return should start again from the newest records on the first page. It should not keep the older rows or pick up where paging stopped. Nothing checks this today, so a change to how the screen reloads on return could quietly leave users looking at stale or misordered records. I want a test that pins this behaviour down.

The existing records tests cover a single load, such as the empty case where the recycler view is GONE and the toolbar shows the all_recharge title. None of them page past the first screen or bring the activity back after it has been left. From the waits I plan, the first page holds 20 records, and scrolling to the end should add the rest. I still need to look at how RechargeRecordActivity reloads on restart and resets its page counter. A test only asserts behaviour, so it should come first, and it will show whether the screen needs a fix.

I'll sign in against the stub server and credit one ETH deposit through the existing depositOneEth helper. Then I credit deposits 2 through 25 to the same address, giving 25 records. Launching through AssetRun's simple start would not let me drive the lifecycle, so I need Robolectric.buildActivity with the same intent and setup(). That gives an ActivityController I can push through pause, stop, restart, start and resume, which is what leaving and returning looks like. The extras carry "coin" and the oddly spelled "recjarge_recpird" key set to "all". I'm copying that spelling as the screen apparently expects it. I should confirm it against the activity.

For the scroll I'll drag with AppRun.drag up to ten times, stopping once the count reaches 25, so it doesn't spin forever if paging fails. Then I wait for exactly 25. After the return I wait for exactly 20 again. That rules out a list that keeps all 25 rows, and also one that appends a fresh first page onto them. I also assert that the row with record number "25" is present, which ties the reloaded page to the newest deposit and not to an old page. This needs assertNotNull and the controller imports.